The preference managers are called inconsistently. The same store is written with putString in one place, put or putBoolean in another, and finished with commit in some places and save in others. Callers should use one uniform set of names so the code is predictable and easier to maintain.

In PhoneRegisterV3Callback.onSuccess, after the user info loads, I write the phone, password, sign_time and sign_id through appManager.putString, flush them with commit, and then record the login with saveAccount. Sibling callbacks do the same work under different names. LoginCallback uses a generic put, RegisterSubmitCallback stores a boolean through put, and some guide listeners end with save rather than commit.

I am moving every caller to one typed vocabulary. Values are written with setString or setBoolean and flushed with commitEdits. The saved account is recorded with addLogin. A typed setter makes the value type explicit, which the overloaded put does not. In this file the keys, the values, the write order and the yyyy-MM-dd date format stay the same, and so does the sbm branching. The only change is the method names. Every other caller has to move in the same step, and the manager class still needs a look to confirm that the new names behave like the old ones. A test should check that the stored phone, password, sign_time and sign_id values, and the saved login, are the same after a successful registration.